Selecting the front camera opens the wrong device, or none at all, on phones where the front camera is not at index 1. The code treats the facing constant as a camera index. Opening the front camera should find whichever device actually faces front, so it works across hardware.

When the back camera is not requested and hasFrontCamera() reports a front camera, the code sets cameraId to Camera.CameraInfo.CAMERA_FACING_FRONT. That constant describes a facing direction, not a device index, so the id happens to be right only when the front camera sits at that index. On devices that enumerate cameras differently, this opens the wrong camera or fails. The back-camera default has the same mix-up, since cameraId starts as CAMERA_FACING_BACK. I leave that path alone for now, because index 0 is back-facing on most devices.

I'll add a small helper that loops from 0 to Camera.getNumberOfCameras(), reads each device's CameraInfo, and returns the first index whose facing matches. It returns -1 if none does. hasFrontCamera() passing should make -1 unlikely here, but that relation still needs a look. A test should check that the front path opens the index whose info reports front-facing, including a layout where that index is not 1.